When a saved connection is restored at startup and the password dialog appears, the code checks the dialog's result against a bare literal 0. This hides the intent and ties the check to an undocumented value. The check should plainly test for the user confirming with OK, so the logic reads correctly and stays robust.

In the startup job, `ToadEdgeInitializer` opens a `PasswordDialog` inside `uiSynchronize.syncExec` for connections that need credentials. When `open()` returns 0, it calls `logOnCn(cn)` and adds the connection to `connetorsToRestoreState`. The 0 is a magic number. It means "OK" only because JFace's `Window.OK` happens to be 0. A reader has to know that to see the branch means "user confirmed", not "cancelled" or "error". If someone later misreads it and changes it, connections could log on after a cancel.

I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window`. That keeps the same runtime behaviour while stating the intent. A custom enum or local constant would duplicate what JFace already defines. The cancel path, presumably returning `Window.CANCEL`, still skips logon. A test should check that confirming the dialog logs on and records the connection, and that cancelling does neither.